Deleting files and folders goes through several differently named helpers across the app (a recursive delete, a plain file delete, a delete-if-exists). The callers should all use one consistent deletion call, so cleanup of cached and temporary files behaves the same everywhere and is easier to maintain.

In this fragment, after the splash ad information for the login screen comes back, the code either downloads the ad from `splashAdBean.getUrl()` into "login.l", or deletes the stale "login.l" in `StorageUtils.getSplashDir()`. It deletes in two cases: when the URL is empty, and in the outer else branch. Both use `FileUtils.deletePathRecursively`. Other screens do the same cleanup through other helpers, `FileUtil.deleteFile` and `FileUtils.deleteIfExists`. I am folding these into one `FileUtils.deletePath(path, recursive)` so the recursion choice is stated at each call site rather than hidden in the helper's name.

Here I pass `true` so behaviour matches the old recursive delete. Whether "login.l" is a plain file or a folder then does not matter. The missing-file case matters most, since the delete runs whenever no ad is configured. I still need to confirm that `deletePath` returns quietly when "login.l" is absent, as the old helper probably did. `LoginActivity`, the upload, gallery, decompression and GIF-conversion code, and the two VIP purchase screens need the same switch. A test should check three things: an existing "login.l" is removed, a directory at that path is removed with its contents, and a missing path does not throw.